The photo tests in HomeTest and ResultTrackingTest each repeat the same block of Robolectric setup that fakes a camera on the device. Tests that need a camera should get one through a single shared setup step, so the fake-camera details stay in one place.

Right now the HomeTest photo test and ResultTrackingTest.takePhoto each use the shadow package manager to turn on PackageManager.FEATURE_CAMERA. Then they build a ResolveInfo with an ActivityInfo named "camera"/"Camera" and register it for MediaStore.ACTION_IMAGE_CAPTURE. The two copies are identical. If one changes, for example the package name, the other can drift. I'll move this into a protected helper on AppTestBase, since both tests already extend it and have access to its activity field. I'm not making it a static utility, because it needs the activity's package manager.

AppTestBase will need imports for Intent, ActivityInfo, PackageManager, ResolveInfo and MediaStore. ResultTrackingTest can drop its ActivityInfo, PackageManager and ResolveInfo imports. It still uses Intent elsewhere. In HomeTest, pm is still declared for other uses, so the imports there need a check. Both tests must keep passing unchanged: the camera request still comes back via getNextStartedActivityForResult with the expected request code.